In the trailer player, the playback controls do not reliably come up once a clip has loaded, so a viewer cannot move to the next video. When the trailer finishes loading, the controls should show. Tapping next should then play the interview clip, and the controls should still be showing after the interview loads.

When the URL check for a clip succeeds, VideoUrlCheckTask dismisses the progress dialog and calls show() on the player's BrabelioVideoController. It then schedules VideoControlsTimerTask for 3000 ms later. The controller probably has a show-enabled gate that is turned off while a clip is loading, so that show() call does nothing. I'll enable showing on the controller right before show() in that task. I won't make show() ignore the gate, because the gate likely exists to keep the controls hidden during loading. That same task should run again when next loads the interview, so the controls should come back for the second clip too.

In ReviewsPhotosTrailersJobTest, after the trailer URI assertion, I'll take the controller from VideoPlayer2.getVideoController(player) and assert that isShowing() is true. Then I'll tap R.id.next with JobStart.tap. I'll poll up to 300 times, sleeping 50 ms and idling the main looper each time, until the URI contains "interview". Then I'll assert the full interview URL and that the controls are showing again. The 3000 ms hide timer could race these checks, which is worth keeping an eye on.